The episode list adapter's code is hard to read. Its bind method calls the row index `i`. Its caught exceptions are named `Ex`, which looks like a type. The title field is misspelled `tvCardLitTitle`. Every `findViewById` result carries a redundant cast. These names slow down anyone reading or searching the adapter. I'd like the adapter tidied in the same style as the neighbouring adapters and fragments, without changing anything the user sees. Item layout, thumbnails, titles, dates and button backgrounds should all behave exactly as they do now.

Today `VideoEpisodeAdaptor.onBindViewHolder` takes the adapter position as `i`. It reads `mediaModels.get(i)` several times per row: for the Glide thumbnail URL, the title, and the publish date in the VOD holder, and for the title and thumbnail in the live holder. The Glide calls sit in try blocks that catch `Exception Ex` and print the stack trace. `ViewHolder` declares `tvCardLitTitle`, a typo for "List", next to `tvCardListPubDate`. Both holders cast every `findViewById` result to `ImageView`, `TextView`, `RelativeLayout` or `Button`.

Nothing here is broken at runtime. The cost is in reading. `i` says nothing about what it indexes, and `Ex` with a capital letter reads like a class name. `tvCardLitTitle` won't match a search for "ListTitle" and sits awkwardly beside `tvCardListPubDate`. The casts are noise, because `findViewById` is generic and infers the target type from the field it is assigned to. I'll drop them. I still need to confirm that the project's compile SDK provides the generic signature, since the other adapters and fragments are being cleaned up the same way.

I'll keep this a pure rename. I'll rename the parameter to `position` to match what `CategoryAdaptor.onBindViewHolder` already uses, rename the exception variable to `e`, and fix the field to `tvCardListTitle`. That covers its declaration, its lookup in the constructor, the `setTextColor` call for the customized title colour, and the `setText` in bind.

I could also hoist `mediaModels.get(position)` into a local, which would shorten the Glide lines. I'm leaving that for now so the change stays mechanical and easy to check. Pulling in the `getImage()` null check as well would slightly change how the code reads and invite more than a rename.

Some things must stay exactly as they are. The null image still passes `null` to Glide, so the error drawable `default_vod_ls_img` replaces a recycled thumbnail. The "ls" category context still sets the date `INVISIBLE` rather than `GONE`, and other rows still show it as `VISIBLE`. The live holder still swaps the constructor's `watch_all` background for `watch_live` on each bind. The try/catch blocks keep their current scope; only the variable name changes.

`tvCardLitTitle` is package-private inside a non-public inner class, so outside references are unlikely. I'll still search the project for the old name before renaming. I should also check whether any layout binding or other code reaches into these holders.

No new behaviour is added, so the useful check is a regression one. Binding a VOD item with a title, an image URL and an updated date should show that title, load the thumbnail, and show the formatted publish date. Under an "ls" category the date should instead be invisible. Binding a live item should set its title and the `watch_live` background. An item without an image should end up showing the placeholder drawable. A build that compiles cleanly without the casts confirms the generic `findViewById` inference works.